When the veterinarian profile screen is opened with a prefilled name, leaving composition and coming back with the same view model reapplies that prefilled name. Any name the user typed since then is overwritten. The prefilled name should apply only once so later edits survive.

Right now `LaunchedEffect(viewModel)` calls `viewModel.changeName(vetName)` whenever `vetName` is non-null. The effect is keyed on the view model, so it doesn't rerun on recomposition. It does rerun every time the screen re-enters composition with the same model, for example after navigating away and back. Because the prefill goes through `changeName`, it counts as a real edit and replaces whatever the user typed since. I can't drop the prefill, and re-keying the effect won't help, since the view model is what survives. What's missing is a record that the prefill already happened.

I'll keep a boolean in `rememberSaveable` and apply the name only while it is false. I'll set it to true after the first pass, even when `vetName` is null, so a name arriving later doesn't count as a fresh prefill. The notification collectors keep launching as they do now. A test should edit the name, leave and re-enter composition, and check that the edit is kept.